Several list adapters in the cricket app still carry names copied from the watch-live screen. The recent-matches pager keeps its per-page adapter in a field called mWatchLiveAdapter, although it holds a RecentMatchesAdapter for the ODI, Test or T20 page. The upcoming-matches pager and the batting, bowling, previous-balls and disclaimer adapters have the same kind of leftover names. Anyone reading or debugging these screens is led to think they involve live streaming. The names should say what each field holds, and every screen should behave exactly as it does today.

In RecentMatchesPagerMainAdapter, instantiateItem inflates row_upcoming_matches_new for each page and first resets mWatchLiveAdapter to null. It then picks the format by position: 0 for ODI, 1 for Test, 2 for T20. If that format's list in recentMatchesResponse is non-null, it builds a RecentMatchesAdapter with the matching index. It shows empty_tv when the list has size 0 and otherwise hides it. Finally it attaches the field's adapter, which may be null, to the recycler_view with a fresh LinearLayoutManager and adds the layout to the container. Nothing here relates to live watching. The name is only a leftover, and it misleads readers about what the field holds.

The fix is a plain rename to mRecentMatchesAdapter. The code suggests a bigger change, because the field only ever holds the adapter of the page built most recently, so it could become a local in instantiateItem. However, it is a public var. Other code, such as the fragment that owns the pager, probably reaches it by name, and that still needs a look. Narrowing its scope is a separate behavioural question. The rename itself should keep every assignment and read, the null reset, and the position-to-format order exactly as they are. manager stays as it is.

Edge cases stay with the current logic, and I am not changing them. A format whose list is null gets no adapter and leaves empty_tv untouched. A list of size 0 gets an adapter and a visible empty_tv. Because of the reset before the when block, a page never picks up the adapter of the page built before it, so the rename must keep that ordering. The upcoming pager has the same structure, and I rename its field to mUpcomingMatchesAdapter in the same way.

The same cleanup covers the sibling adapters. BatsmenScoreAdapter's list becomes battingList, BowlingScoreAdapter's becomes bowlingList, PreviousBallsAdapter's becomes ballList, and DisclaimerAdapter's latestNewsList becomes disclaimerList. Their class doc comments need the new names too. These are constructor properties declared with var, so they are public as well. Any call site that passes them as named arguments or reads them afterwards must be updated, and I need to search the project for each old name. BatsmenScoreAdapter's getItemCount still casts a possibly null size to Int. That behaviour is unchanged, and the existing comment about setting the list first still applies.

No behaviour changes, so the main check is that the project compiles and no reference to the old names remains. A test should confirm that each pager still builds the right adapter for positions 0, 1 and 2, shows empty_tv for an empty list, and attaches no adapter to a page whose format list is null. It should also check that the score, ball and disclaimer adapters report the same item counts and bind the same text as before.